When a user starts a network request on one of the app's screens (the lucky draw, depositing, transferring, the savings history) and then leaves that screen before the server answers, the late answer still tries to update the closed screen or show a toast. That can crash or misbehave. A late answer should instead be quietly dropped.

Each of these fragments (Choujiang, Chuxuguan_cunyiyuan, Chuxuguan_zhuanzhang_two, Chuxuguan_mingxi, Chuxuguan_chuxuguan) starts a newThread request. Its Handler's handleMessage reacts to case 1 (the JSON answer) and case 2 (the "outTime" failure) by parsing into views, calling showToast or hiding myDialog. None of them checks whether the fragment is still attached. Once the user has left, getActivity() is probably null, and the toast or view work then fails. The simplest fix that fits every handler is an early break when getActivity() is null, at the top of each affected case. Detaching the handler or cancelling the thread would reach into each thread class and is more invasive. Only the UI reaction is skipped, so the server-side effect stands: an order is still placed and a transfer still arrives.

For the test in the profile suite, I open Show_one with "which" set to "choujiang" and press choujiang_btn_start_center. I wait up to 15 seconds for the stub account's drawDay to be set, which shows the request reached the server. Then I pause, stop and destroy the activity, wait for Choujiang.newThread to finish, and idle the main looper. The queued message is then delivered to a detached fragment, and that must not throw. A parallel test in the savings suite covers deposit, transfer and history.